When the user profile from the server is cached locally, almost every field lands in the wrong preference. The staff and VIP flags switch guest mode and debug mode. The verification and real-name flags overwrite privacy acceptance and first launch. The real name, avatar, nickname, account id, phone and IM id end up in gender, device model, avatar, avatar URL, email and the access token. The MFA flags and labels clobber marketing, VIP and car VIN settings. Each profile field should be stored under its own meaning, unrelated settings should stay untouched, and the cached user id should come from the account id.

The save routine in UserManager takes the user response and writes each field through a preference setter that has nothing to do with it. isStaff goes to setGuest and isVip to setDebugMode. isIdentified goes to setPrivacyAccepted and isCertificate to setFirstLaunch. The real name is written as the gender and the avatar as the device model. The nickname is written as the avatar, the account id as the avatar URL and the mobile as the email. The IM account id is written as the access token. The MFA flags feed setMarketingEnabled and setVipEnabled, and the joined label ids feed setCarVin. Every profile refresh therefore corrupts real settings. The worst cases are the access token, the debug mode flag and first launch.

I want each value written through a setter named for what it is: staff, vip, identified, certificate, real name, avatar, nickname, account id, phone, IM id, safe code, fingerprint and labels. I considered keeping the odd slots and only renaming the readers. That would still leave guest, debug mode, the access token and the rest shared with unrelated features, so dedicated entries are the only clean fix. PreferenceStore.getUserId currently returns getUid. Since this path stores the account id, I point getUserId at getAccountId. The uid slot is probably no longer filled by this code, but I still need to look at who else writes it.

The existing guards stay as they are. The staff and vip flags are only written when the label list is non-empty. When getAccountMfaStatus is null, the safe code and fingerprint flags keep their previous values. Labels are only joined when there are labels. I also need to find every reader that pulled profile data out of the wrong slots, such as the avatar URL or email, and move it to the new getters. Otherwise screens will go blank.

A test should save a fully populated response and assert that each getter returns the matching field, and that getUserId equals the account id. It should also check that the access token, gender, debug mode, first launch and car VIN are untouched, and that a null MFA status leaves the earlier safe-code and fingerprint values in place.